Many public method and field names in MonomialOrder describe polynomial concepts that have nothing to do with what the code does. Methods that sort a set of variables, sort signatures, check two sets against another order, insert or move a variable, or add signatures are named things like leadingTermOf, reducedPolynomialOf, isValidMonomialPair, truncateAt, shiftBound and fromWeight. Callers such as the split planner read as if they work with degree terms when they really use the set of variables. All names should describe what the code actually does, and behaviour must stay exactly the same. Every call site needs to move to the new names.

MonomialOrder keeps a primary list of variables and a secondary list of signatures. Each list has its own maps: a primary weight map, a weight index map and a tie-break map. Two fields, primaryDegreeTerms and secondaryDegreeTerms, are built lazily under initFlags bits 32 and 64 from getPrimaryWeightMap().b() and getTieBreakMap().b(). By how they are used, they are the set of mapped variables and the set of mapped signatures, not degree terms. The same mismatch runs through the class. leadingTermOf and polynomialOf only do a stable sort of variables with VariableLessThan. reducedPolynomialOf sorts signatures with SignatureLessThan. toExpression returns the Weight of a term, and termsOf returns an iterator of weights. compareSequences compares two ProductTerms. compareDegrees compares SignedItems, and isLessWeight compares Signatures.

The mutators are just as misleading. truncateAt does not cut anything. It rebuilds the primary list with the new variable placed after the last position of a variable of the given set, or appends it when none is listed. singleVariable appends one variable at the next free index, and fromPolynomial appends many. shiftBound moves a variable so it sits after the given set. fromWeight and withTieBreak append one signature or many, and dropSecondary clears the signatures. isValidMonomialPair checks a variable set and a signature set against another order, and its parameters are still called tmpOrder, masterRhsTerm and slaveRhsTerm. With these names, every reader has to open the body to learn what a call does.

I'll do a pure rename, with no logic changes in this pass. One option is to add new methods and keep the old names as deprecated forwarders. I'd rather not. The old names actively mislead, and keeping both doubles the public surface of a class that already has a lot of it. The project holds every caller, so renaming them in place is cleaner. Each name should say what the method does: sortVariables and sortVariableIterator, sortSignatures, agreesOn, insertAfter, moveAfter, addVariable and addVariables, addSignature and addSignatures, dropSignatures, weightOf, weightsOf, compareProducts, compareTermSequences, compareSignedItems, isLessSignature, and getVariableSet and getSignatureSet for the lazy fields. The local names inside agreesOn become variableCount, signatureCount, lastVariableRank and lastSignatureRank, which makes the strictly-decreasing check readable.

There are some things to watch. The lazy fields must stay tied to the same flag bits, 32 for variables and 64 for signatures, with the synchronized build left intact. Swapping them would quietly return the wrong set. I need to check that none of the new names already exist on the class or a subclass, and that nothing looks these methods up by name through reflection. The Javadoc that mentions cutRhsTerm, tmpOrder and "right-hand terms" must be rewritten with the new parameter names. Otherwise the comments describe parameters that no longer exist.

Callers have to follow. The split planner calls context.getLexDegreeTerms(), which becomes getVariableSet(). Other call sites of the renamed methods across the project still need a search and update, and the compiler will flag any I miss.

Because behaviour should not change, tests should pin down the current semantics under the new names:
- sortVariables keeps input order for variables that compare equal.
- agreesOn returns false when a set is larger than the other order's map size, when a looked-up rank does not strictly decrease, and when a tie-break entry is missing.
- insertAfter appends when none of the preceding variables is listed.
- moveAfter and dropSignatures return the same instance in their no-op cases.
- addVariable gives index 4 when four variables are already mapped.
- compareProducts returns 1 for lengths 3 and 2 with an equal prefix.